The address book test that searches colleagues for "业务员" is flaky. Requests the screen sent earlier can still be in flight when the search runs, and their late answers replace the search results. The test should only search once the screen's earlier server calls have answered.

Right now AddressBookTest waits with waitFor until colleagues(rows) contains "郑新", asserts "钟会计" is there too, and then types "业务员" into et_search and sends ENTER. The rows it waited for only prove that one answer arrived. Other requests the screen fired on the io scheduler may still be running, and when such a late answer lands it can overwrite the filtered list. The assertion after the search then sees the wrong rows. So whether it passes depends on which answer lands last.

AppRun is gaining settle(), which counts scheduled io-scheduler work and loops waitFor plus idle until the count stays at zero. I'll import it statically and call it right before grabbing the search field. Waiting for a particular row here would just repeat the race, because it can't tell which request is still out. MarketTest gets the same treatment before its searches and history clicks. The search assertions themselves stay as they are.